Image loading is spread over several different `ImageLoader` wrappers in different packages, each with its own accessor. The store banner and the other image views should all load through Picasso directly, so image loading is consistent and one library handles it everywhere.

In `StoresFragment`, the promotion banner (`countryPicker`, cast to `ImageView`) becomes visible when `promotionBanners1` is non-null. It is then loaded through `app.image.ImageLoader.getInstance()`, calling `load(imageUrl).into(mainBanner, null)` and attaching `ClickActionListener(1)`. Across the project the same job goes through several `ImageLoader` classes from different packages, with accessors named `getInstance()`, `get()` and `instance()`. That makes call sites inconsistent and harder to follow. The call shape here (`load`, then `into` with a callback) already matches Picasso's API, so the simplest fix is to import `com.squareup.picasso.Picasso` and use `Picasso.get()`. Adding yet another shared wrapper would only add one more variant.

The banner logic itself stays the same: the null check, the visibility toggle, the click listener and the null callback. The other adapters and activities that use these wrappers need the same swap. Placeholder, `invalidate` and network-policy calls should keep their current arguments there. The `NetworkPolicy` and `ImageRequest` imports that stay in `app.image` still need a look to confirm they match Picasso's types. A test should check that a non-null banner is visible and that its image URL is requested.